When a user taps a push notification that has a title but no custom content, the app's push receiver should open nothing. A tap on a push with custom content already opens the linked page in the web container. The empty case needs to stay harmless too: no crash and no stray screen. This behaviour needs a test so it holds.

The receiver test already covers a click whose custom content carries a url: the push SDK broadcasts ACTION_FEEDBACK with FEEDBACK_CLICKED, and WebContainerActivity starts with that url and xingeType set. Nothing covers a click whose custom content is missing. There the receiver's parsing probably has nothing to read. It could throw, or fall through to starting some default screen. I still need to look at how the receiver handles a missing EXTRA_CUSTOM_CONTENT before I rely on the test passing without any code change.

I'll add a sibling test that sends the same feedback broadcast with only EXTRA_TITLE ("医者"). It should idle the main looper and allow a short sleep, since the receiver may hand work off the main thread. Then it asserts that shadowOf(app).getNextStartedActivity() is null. The test needs a static import of assertNull. Asserting "no activity started", and not a specific screen, pins down the wanted outcome: a bare click does nothing.